The test helper that paints applet components into an image only gives back pixels. A canvas that writes text, such as the purchase order canvas with its "Your Order: " heading and one line per item, cannot be checked for what it writes or where it writes it. Tests need a way to read the drawn strings and their positions, in the order drawn.

Today Host can render a component into a BufferedImage, filling the background and calling c.paint(g), and it can read back single pixels. That works for colours and shapes. It cannot tell me which text a canvas drew or at what baseline, and comparing glyph pixels would break whenever fonts differ between machines. What I want is to capture the drawString calls themselves. Swing's DebugGraphics already logs every operation when LOG_OPTION is set, including lines like "Drawing string: "..." at: java.awt.Point[x=..,y=..]". So I can wrap the image's graphics in a DebugGraphics, point the static log stream at a byte buffer, paint, and pull text@x,y entries out with a regex. Negative coordinates should still match.

The log stream is global, so this helper is not thread-safe, and the pattern depends on the DebugGraphics message format. A test should paint a PurchaseOrderCanvas that holds two items. It should then expect exactly the heading and the items at x 0 and y equal to one, two and three times the Courier 12 line height, computed from the font metrics and not hard-coded.